The dream style choose dialog keeps collecting the view model's UI state after it is dismissed. The coroutine that observes the state is never stopped, so a closed dialog keeps updating its adapters and views and stays referenced for as long as the flow lives. Dismissing the dialog should stop that observation. Showing the same dialog again should resume it, so the dialog still reflects the current state when it reappears.

Right now observeViewModel launches a collection of viewModel.uiState on Dispatchers.Main inside a throwaway CoroutineScope and keeps no reference to it. Nothing ties that coroutine to the dialog's lifetime. dismiss() unregisters from EventBus but leaves the collector running, so UiStateCollector keeps touching adapters and views of a hidden dialog. It probably also keeps the dialog and activity alive. I keep the Job returned by launch in a field and cancel it in dismiss(), next to the EventBus unregister. That is the smallest change that fits the existing scope-per-call pattern. Building a dedicated scope or a lifecycle owner for the dialog would be heavier and is not needed.

Reuse is the edge case. If a dismissed instance is shown again, the cancelled job means no updates arrive. So in show() I restart observation when the job exists and is no longer active. I check isActive == false on purpose and not a plain null check. A null job means observation was never started from this path, and I assume the existing init flow probably calls observeViewModel once already; that still needs a look so I don't launch a duplicate collector on the first show. A test should check two things. After dismiss, emitting a new uiState does not reach the adapters. After a second show, emissions are collected again by exactly one collector.